The network jobs still type their API responses with the numbered envelope model SpResponse2, while the job classes should use the single SpResponse envelope. Having two response wrappers is confusing and keeps job code tied to a duplicate type, so every job should type its responses against SpResponse.

Right now GetEmvSettingsJob imports telvera.sdk.models.SpResponse2, and its requestResponse override returns Response<SpResponse2<EmvSettings>>. The same pattern shows up across the job package: GetDevicesJob, ReceiptJob, NotificationJob, LogoutJob, ProcessTlvJob and others. The goal is for the jobs to reference SpResponse instead, so each override needs its import and return type switched to SpResponse<T>. The request call itself, getEmvSettings with the decoded key and map, stays as it is.

A per-file switch like this only compiles if the rest moves with it. That probably means the abstract requestResponse declarations in the base job classes (SpRetryableApiJob, OnAddJob, AuthenticatedJob, BaseApiJob), the return types on the SpApiService methods, and the Gson handling in GsonModule, all of which still need checking. SpResponse has to carry the same fields the base classes read from SpResponse2. A test should confirm that an EMV settings payload still deserializes into SpResponse<EmvSettings> and that error responses are surfaced the same way as before.